The push event and its envelope use field names that differ from the ones the push manager reads, such as pushEnabled instead of notify or userId instead of userID. The event field names should match the manager's names so that registrations and notification events arrive with their values. Every field should keep its default.

D1PushSdkEvent is a flat data class where every field has a default: pushEnabled is false and the rest are null. The names, such as pushEnabled, eventDate, pushToken, serviceToken, userId, data and mid, probably become the JSON keys directly, because the data is posted as a JSON string. The names also mix styles: eventDate and event_date sit side by side, and so do sent_date and actionId. So I'll rename the properties to the manager's names: notify, timestamp, token, tokenPrev, userID, osVer, verApp, userIdOverride, userHashRequired, metadata, messageID, messageDevice, messageStatus, messageAction, timeStart and timeEnd. userHash and model stay as they are. The envelope model D1PushSdkModel gets the same treatment: id, deviceID, appID, packageName and type. I could keep the Kotlin names and attach serializer-specific name annotations instead. But that ties the model to one JSON library and leaves two names for each field. Renaming keeps a single name for each field.

The defaults stay as they are, so a call with no arguments still works. I also need to change the KDoc so it says notify instead of pushEnabled. Every place that builds these classes with named arguments or reads their properties probably breaks and needs a look, including the code that fills messageStatus from the interaction type enum. A test should serialize a default event and a fully filled one and check the exact keys, including the case of userID and messageID. It should also check that notify is false by default.